When the user leaves a screen while a category or content list is still loading, the request still completes and its listener runs against a fragment that is gone or detached. This can crash the app or show stray error messages. Callers need a way to cancel an in-flight list request. A cancelled request should then stay silent and report neither a result nor a failure.

Right now API.categories and API.contents return void. The private enqueue helper hands the Retrofit Call to call.enqueue and throws it away, so a screen has no handle to cancel. When a Call is cancelled, Retrofit delivers onFailure, and enqueue forwards that to the listener as (null, t). A fragment that cancels while going away would then get an error callback it must not handle. I'll have enqueue return the Call and have both public methods pass it back. ContentListFragment can then keep it in a field and cancel it when it stops. In onFailure I'll skip the listener when call.isCanceled() is true, so the guard lives in one place and callers don't each re-check. I'll note this in the method comment.

Any callers that ignore the return value are unaffected. Probably more call sites want to store and cancel the call, and that still needs a look. DialogFragment has its own callbacks and needs the same isCanceled check there. A test should cancel mid-request and leave the screen, then assert that no toast appears and nothing crashes.